In the push registration task, the local variable that holds the GCM shared preferences is named nPrefs. In this code base an "n" prefix marks an integer, so the name misleads readers. It should be renamed to match the naming convention, with no change in behaviour.

In the method that reads the stored registration ID, getGCMPreferences() returns a SharedPreferences object held in a final local called nPrefs. That local is read twice. First it looks up the ID under the key sAppName + ":" + sSenderId. Later it reads PROPERTY_APP_VERSION with Integer.MIN_VALUE as the default. Elsewhere in the method, names like nRegisteredVersion and nCurrentVersion use "n" for integers and "s" for strings. So a reader can take nPrefs for a number.

I'm renaming it to mPrefs and updating both reads. The method is small, so a local rename is enough and nothing outside it is affected. The same kind of misleading-name cleanup is being done in several other classes at the same time. No keys, defaults or control flow change. A test only needs to confirm that stored-ID lookup and discarding on a version mismatch behave exactly as before.